Several generated data-binding classes, TelNumberBinding among them, do not compile. Each constructor maps the view bindings and casts them before it calls the superclass constructor, and Java requires that call to come first. The bindings should build with the same views, passed to the superclass in the same order and tagged the same way, so the screens using these layouts work again.

Right now the public TelNumberBinding(View) constructor calls ViewDataBinding.mapBindings with size 9 into a local array. It casts slots 2 to 8 into edit texts and error views and slot 1 into the LinearLayout, and only then calls super with those locals. javac rejects a super call that is not the first statement. I cannot just move super up, because its arguments come from the mapped array. I also should not call mapBindings again inside each argument, since mapping more than once is wasteful and probably touches view tags. So the public constructor will delegate with this(view, mapBindings(...)), which runs the mapping once as an argument expression, to a private constructor taking the Object[] bindings. That constructor calls super first with inline casts in the same order, then keeps the leftover local casts as type checks.

A wrong cast now fails while the super arguments are evaluated rather than in the body. Either way it is a ClassCastException. Clearing the root tag and setting R.id.dataBinding still happen after super. MailAddressBinding, OldCarNumberBinding, ApplicantInfoBinding, RegistrationNumberBinding2, ApplicationConfirmBinding3 and the other bindings with the same problem need the same change. A test should inflate the layout, build the binding, and check that the superclass fields hold the right views, that the root tag is cleared, and that the view is tagged with the binding.